On the planner list screen, most item actions do nothing. The list only reacts to four effects: the errors bottom sheet, editing a plan, and the plan and activity previews. Call, show on map, open subject, last activities, last orders, order reports, new activity, new plan, new order, retry and dismiss are all silently dropped. A fuller effect handler exists, but it is written against member names the models, resolver and fragment do not have, so it cannot be used. Every list effect should reach its screen or action, each one handled exactly once.

Today the fragment collects `viewModel.effects` itself. It handles only `ShowErrorsBottomSheet`, `EditPlan`, `ShowActivityPreview` and `ShowPlanPreview`, and sends everything else to `else -> Unit`. `ObserveUiEffectCollector` already maps every `CyvoRaListSideEffect` to an action, but it calls things that do not exist under those names. On the subject it uses `subject.id`, `contactName`, `contactAddress` and `phoneNumber`. It also calls `PhoneDialer.dial`, `mapsLauncher.open`/`createIntent`, `createSubjectBundle`, `openDrawerItem`, `openListPreview`, `fragment.refresh()`, `navigateToPlanPreview` and `masterDetailViewModel.update`. It also reads fragment members that are private. That is why the effects never reach their targets.

I will rewire that collector to the real API rather than add alias members to the models and resolver. The subject exposes `subjectId`, `subjectName`, `subjectAddress` and `subjectPhone`. The resolver has `buildTabBundle` and `openFilteredList`, and its maps launcher is `actionsHandler`, with `openUri`/`buildGeoUri`. The drawer listener's method is `onItemClicked`. Dialling goes through `PhoneDialer.callOrChooseNumber`, which the other call buttons probably use too. The previews go to the fragment's existing `showPlanPreview`/`showActivityPreview`. Adding aliases would leave two names for each concept. The observer for activity preview is getting the same renames (`openActivities`, `activeTab`/`drawerItemType`), so matching the declared names keeps both callers consistent.

`NavigateAndRefreshEffect` is not a type in the project. The effect the reducer emits for a new plan, gated on `PlanFormActivity`, is `Reload`, and no other branch handles it. So I import `Reload` under that name. Its branch still navigates to 2131296374 with an empty bundle and then calls `saveScrollPosition()`, since no `refresh()` exists and saving scroll position is probably how the list's other navigations end. That mapping is an inference and deserves a second look. New order (`NewOrderClicked`) also needs a branch, so it navigates to the order form through the fragment.

Several details need care. For `EditActivity`, the id passed as the edited activity is the item's own id, read as `item.activityId`. `Dismiss` and `RefreshMap` are objects used as `INSTANCE`. `Dismiss` is matched by equality, and `dismissSideEffect` is launched in the view lifecycle scope, so it is cancelled if the view is destroyed. `ShowOnMap` stays a no-op when coordinates are null. `ShowSubject` and `ShowLastActivities` still throw for ordinals other than 0, 2 and 3. The casts to `CyvoRaActionsResolverImpl` still fail for any other resolver. The two report screens keep their different extra keys, "drugstore_id" and "drugstoreId". `ShowLastOrders` always opens the drugstore list.

Outside this class, the fragment has to stop collecting effects itself, or the four effects would run twice. The collector should probably be started from a lifecycle-aware coroutine instead. The fragment's `viewModel`, `masterDetailViewModel` and `stickyHeaderItemDecoration` become `internal`. `viewModel` keeps `getViewModel` as its JVM name for the Java callers. The fragment also needs a `navigator` for the new-order navigation. The resolver's `navigator` in activity preview becomes public for its `ShowOnMap`.

Tests should emit each effect into the collector with a fake fragment and resolver, and check the target:
- `Call` dials `subjectPhone`.
- `ShowOnMap` with coordinates builds a geo URI from latitude and longitude, and does nothing without coordinates.
- `ShowSubject` picks the drawer item for each ordinal.
- `EditActivity` passes `activityId`.
- The reload branch navigates and then saves scroll position.
- `Dismiss` triggers exactly one dismissal.
- No effect is handled by both the fragment and the collector.